BoarditemmenuBinding's inflate and bind helpers call ViewDataBinding methods with unclear one-letter names, o and i. The other layout binding classes use descriptive names. This makes the class hard to read and easy to break when those base-class methods change. It should call the same clearly named ViewDataBinding inflation and binding entry points as its siblings, with no change in behaviour for callers.

Today both inflate overloads in BoarditemmenuBinding cast the result of ViewDataBinding.o(inflater, R.layout.boarditemmenu, root, attachToRoot, component). The deprecated two-argument inflate passes a null root and false, so the view comes back detached. The deprecated bind(View, Object) casts ViewDataBinding.i(component, view, R.layout.boarditemmenu). What o and i stand for is unclear from their names. The other binding classes are moving their static inflate calls off ViewDataBinding.inflate onto one shared internal inflation method, and this class should call that same method. Keeping a private alias or leaving the short names would leave this one class as the odd one out. For binding, the descriptive counterpart of i takes component, view and layout id, in the order the call already uses.

The argument lists stay as they are. Root, the attachToRoot flag, the layout id and the component pass through untouched, so the detached path and the attached path should behave exactly as before. The bind(View) overload probably delegates to the deprecated bind, and I still need to check that. I also need to check that no other call sites still reference o or i. A test should inflate with a parent and with attachToRoot both true and false, confirm the detached overload returns a view with no parent, and confirm bind returns a BoarditemmenuBinding for an already-inflated boarditemmenu view.